The video recorder in a conversation handles the microphone permission backwards. The first time someone opens it without having granted the microphone, they get a "go to settings" dialog instead of the usual permission sheet and system prompt, and dismissing that dialog closes the recorder. The camera check is inverted the same way. Also, after the microphone is declined in the recorder, pressing the audio-note mic in the thread never brings up the microphone sheet again. First-time users should be asked normally, and declining once should not block later requests elsewhere in the app.

In `VideoRecorderActivity`, `requestPermissionsWithRationale` opens `PermissionSettingsDialog` whenever `shouldShowRecordAudioRationale` is false. Otherwise it shows the helper's record-audio sheet. `requestCameraPermission` follows the same pattern with `AppSettingsLauncher`. But the rationale flag is false when the user has never been asked. So a first-time user goes straight to the settings route, and that dialog's dismissal calls `finish()`. Only a user who has already denied once gets the sheet, which is the wrong way round.

I'll flip both conditions. Once a rationale is due, meaning the user has denied once, the settings dialog (or the settings launcher for the camera) is the right place to send them, and dismissing it can still close the recorder. When they have never been asked, the permission sheet should lead to the runtime prompt. I'll rewrite the comment to say which case is which, because the old one describes the inverted logic.

The second problem comes from the helper's request queue. It holds later requests until the result of the current one is reported. `onRequestPermissionsResult` in the recorder calls `super` and then `checkPermissionsAndStart()`, but it never tells `permissionHelper` how the prompt ended. A decline in the recorder therefore probably leaves the queue waiting, and the audio-note mic in the thread never gets its sheet. The obvious fix is to call `reportPermissionResult` with `requestCode` and a granted flag. I treat the result as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, so a cancelled prompt with empty results counts as denied.

Where to report matters. I could report before the re-check, but then a re-request that `checkPermissionsAndStart()` makes for a permission denied for good would be queued behind the released slot. Reporting after the re-check avoids that, and I'll leave a comment explaining the order. I considered changing the helper so it never waits on a result, but the queue exists to keep sheets from stacking. The recorder is the one caller that isn't reporting back, so the fix belongs in the recorder.

For tests, I'll add two to `MmsMediaTest`, plus small helpers. One helper taps the thread's `ivVideoCamera` and builds the started `VideoRecorderActivity` from the home activity's next started-for-result intent. The other waits for a resumed `PermissionBottomSheet`, clicks `btnAgree`, and returns the text of `tvTitle`. Threads are opened with CAMERA and POST_NOTIFICATIONS but not RECORD_AUDIO, so the home screen's notification sheet shows first and has to be agreed to. The first test pins down that agreeing to the recorder's sheet leads to a runtime request for exactly `RECORD_AUDIO`. That fails under the old inverted check.

The second test covers the decline path. It marks the microphone as needing a rationale through the shadow package manager and feeds a denied result into `onRequestPermissionsResult`. Then it presses the negative button of the latest `AlertDialog` (the settings dialog, whose cancel closes the recorder). Next it dispatches an ACTION_DOWN at the centre of the thread's `recorder`/`mic` view. Finally it asserts that the sheet appearing on home carries `permissionDialogAudioTitle`. This checks both that declining leads to the settings dialog and that the queue was released. The camera inversion gets the same fix but no dedicated test here; it might deserve one later.